The main menu content does not build against the project's shared pieces. It reads the cached config through a parsing helper inside an ad SDK's internal class with an unclear name. It keeps that config in a separate holder under a `config` field, while the lifecycle observers use their own holders. It also pulls the button and size helpers from packages that the rest of the UI no longer uses. The menu should read and cache config the same way the observers do, so config loaded on one screen is seen everywhere. The "More" button should still depend on the ads flag.

Today `MainMenuItemsContent` lays out a title and a stack of buttons with spacers between them. Its imports are `app.ui.TextButton`, `app.util.dpToLong` and `storage.PzuotxDataHolder`. On first composition, if `PzuotxDataHolder.config` is null, it reads the "pzuotx_DATA" string from shared preferences and parses it with `d1_2.c(ConfigData::class.java, …)`. It then shows the More spacer and button only when `config!!.ads.enable` is true. The observers for the More and About pages, and the main lifecycle observer, do the same load, but they go through other holders (`storage.DataCache` for the two page observers, `app.data.PzuotxDataHolder` for the main one). So a config cached by one is not necessarily visible to the others. The parser is also an SDK-internal helper whose meaning is unclear.

I am moving every caller to one holder, `config.ConfigDataHolder`, which exposes `data`. I am parsing with Gson's `fromJson(json, ConfigData::class.java)`, which the observers are switching to in the same way. I import the holder under the old local name with an alias, so the body barely changes apart from `config` becoming `data`. Likewise, the project's button composable is now `LabelButton`, and I alias it as `TextButton` instead of renaming each call site. The other choice is to keep a per-screen holder and just swap the parser. That would leave the config loaded several times, and the screens could disagree about the ads flag, so one holder is better.

Two call sites need adjusting for the new helpers. `main.dpToLong` takes a float, so the title size becomes `22f`; the value is the same. `WallpapersClickAction` and `SkinsClickAction` probably now take a `MutableState<Any?>`, so `menuState` gets a cast at both call sites. That cast is unchecked, and I should confirm what type `menuState` really holds so the actions do not write a value the menu cannot read back. The argument order differs between the two parsers: the JSON comes first and the class second, and I need to get that right.

On edge cases: the preferences default is an empty string. I should check what Gson returns for that input, since the `!!` after the load depends on it. The existing comment says a null result throws, and that still needs a look separately. A test should store a config JSON with `ads.enable` true and then false, and check that the More spacer and button appear or disappear together. It should also check that after one observer fills the holder, the menu reuses it without reading preferences again.